When the verification server answers a request with HTTP 200 but a status other than "OK", the number-verify and OTP screens still read the success payload and store its request ID and data. A reply such as {"status_cd":"NOK"} then fails silently. Such replies should leave the user on the current screen with no stale data kept. When an error body cannot be read, the user should see the "service not available" alert. Tests should cover the non-OK 200 case.

Right now NumberVerify and VerifyOtp take the Success object from the 200 response and store enStr, and NumberVerify also requestID, before they check whether status_cd equals "OK". A body with no success block, such as {"status_cd":"NOK"}, probably throws when those fields are read. Even when it doesn't, the stored fields end up holding data from a non-OK reply. I want that reading moved inside the OK branch. The catch blocks that parse error bodies only print the stack trace, so they should also show the service alert. That is app-side work.

For the tests, the stub InstallerServer works from records.csv and can't easily return an arbitrary 200 body. In ServerTest I'll add a helper, answerEveryCall. It stops the stub and binds a small JDK HttpServer on the same loopback port taken from base_url, and every request to it gets a 200 with the given body. stopServer has to shut down this replacement as well as the stub. The port is read once in startServer and kept in a field so the helper can reuse it. Rebinding straight after stop might race, so I'll keep an eye on that. The new tests should check that no next activity starts and that the activity isn't finishing. On the OTP screen the test should also wait for the progress view avi to be GONE, so the asserts run only after the reply has been handled.